In the game tests, a bad bubble can only be set up at player 1's position through a helper. The rainbow-mode test that places bubbles elsewhere builds them by hand and repeats the same three steps each time: construct, add to the world, bump the bubble counter. I want bubbles placeable anywhere with one call, so tests stay short and the counter can't be forgotten.

Right now badBubbleAtPlayer1 creates a BadBubble at world.player1.s.x/y with size 0.25f and false, adds it to world.gameObjects, and increments world.bubbleCounter. The rainbow-mode test needs bubbles at (3.5f, 0.3f) and (-1, 1). It repeats those steps inline, so the constructor arguments and the counter increment show up in three places. If a test forgets the increment, the world's bookkeeping quietly drifts away from what it contains.

I'll pull the body out into a general helper that takes x and y, adds the bubble, bumps the counter and returns it. badBubbleAtPlayer1 then just forwards player 1's coordinates, so its callers stay unchanged. This is better than adding parameters to badBubbleAtPlayer1, because that name promises a position. The 0.25f size and false flag stay fixed inside the helper, since every current use passes those same values. The rainbow test then calls the helper for its first bubble (ignoring the return value) and for "gone" (keeping it). Its assertions that popped and gone leave gameObjects after one animate(FRAME) stay as they are. Behaviour should be the same, so the existing tests are the check: they must pass unchanged, with the counter still incremented once per bubble.